When the user saves a photo with upload checked but is not logged in, the editor opens the login screen. After a successful login they return to the editor, save and upload again. The trouble is that the face placed on the photo does not survive the trip: while the login screen covers the editor, the drawing surface is torn down and the face goes with it. The editor should come back with the face in place, including a restored face in edit mode, so the retried save and upload work as they did before leaving.

Today `CreateBGActivity` loads the photo and places the face once, in `onCreate`. In edit mode (`edit_mode` 1) it rebuilds a `FaceSettings` from `extra_array`; otherwise it calls `surface.ensureFace()`. After that it sets up the filter gallery and sends `COMMAND_UPPER_TEXT`. The surface releases the face whenever its render stops. Starting the login activity stops the editor and destroys the surface, so when the user comes back there is no face and nothing ever puts one back.

I will keep photo loading and `setupFilterGallery()` in `onCreate` and move face placement and the `onResult(COMMAND_UPPER_TEXT)` call into `onResume`. That way the face is placed on the first start and again after every stop. Re-placing it from `onActivityResult` would cover only the login path, not other reasons the activity can be stopped. The catch is that `onResume` still runs when the photo fails to load: in that case `onCreate` shows the error alert and returns early. I will use `filterAdapter == null` to detect that case and skip placement, since the gallery is set up only after a successful load. In edit mode the saved face is now rebuilt from its arrays on every resume. I probably need to check how that interacts with changes the user made before leaving.

Robolectric fires no SurfaceHolder callbacks, so the test has to drive the lifecycle itself. `open` keeps the `ActivityController` in a field, so it can no longer be static. In the login scenario the test calls `surfaceCreated`, then pause and stop, then `surfaceDestroyed`. It then sends the CONNECT response, restarts the activity, delivers the login result, resumes, and calls `surfaceCreated` again. The test should then show that saving and uploading still succeed and that the uploaded image is 400 wide. At the end it calls `surfaceDestroyed` so the render stops cleanly.